The register screen's privacy-policy link, like the agreement links elsewhere in the app, always opens a fixed production site. That leaves the flow impossible to run against a local or test server: the Robolectric account tests, for example, drive registration against a stub server. These policy pages should follow whatever host the app is configured to use, while keeping their current paths.

Right now the policy button in RegisterActivity reads the UMENG_CHANNEL meta-data and, for "huawei" or "honor", starts ActivePageActivity with a full https address ending in /items/policy1/index.html. Every other channel gets a full http address ending in /items/policy/. The "all_url" flag is set to true either way. Both addresses are baked-in literals, so nothing can redirect them to another server.

I'll send both through a helper on TGConsts, host(default, path). It takes the current literal plus just the path part, probably returning the default unless an override host is configured. The channel branching and extras stay unchanged. I'm passing the full default rather than only the path, so production behaviour, including the http/https difference between channels, is kept exactly as it is. IntentUtils has its own hard-coded addresses in goAgreePage and goUserAgreements, so it needs the same treatment. A test should check that the extra "3" carries the configured host plus each channel's path.